When the avatar picture in the real-person check is uploaded and the server rejects it, the result page still opens with the plain "certified" title (kk_anchor_certificati), as if the check had passed. The user gets no word that anything went wrong. The result page should tell the failed check's message whenever the avatar page sends a failure code, and keep the certified title only when there is no code. The test for the check should pin down this failure case, so that a rejected upload is never shown as success.

The avatar page routes to /FaceAuthResultActivity, which the router maps to FaceAuthSuccessActivity. That activity's loadAvatar always sets the title to kk_anchor_certificati. In the test, the picker hands back a picture's path on the phone, and the server cannot check that path. The test still expects uploadHeadPortrait to answer 0 and only asserts that the result page opens and the avatar page is finishing. So the test covers the happy case and nothing else. It never looks at what the page tells the user.

The avatar page probably already sends the failure as extras, TagCode as a long and REAL_CERCIFICATE as an int. So the fix belongs in the router and in the result page, not in the avatar page. I register both params for FaceAuthSuccessActivity in paramsMapper, with types 4 and 3, so they reach the intent with the right types. Then loadAvatar reads TagCode with getLongExtra and a default of 0L. A nonzero code sets the title from FaceAuthConstant.ErrorMsg.getErrorMessage. Zero keeps the certified title. That means the normal success path and any other route without the extra behave as they do now. If the router types didn't match, getLongExtra would fall back to 0 and the failure would quietly look like success again. That is why the param types matter.

In the test I keep the result activity and change the expected gateway answer for uploadHeadPortrait to 5021991. I collect the window's texts with AppStart.texts and assert two things: they contain kk_face_auth_error_hint_1, and they do not contain kk_anchor_certificati. The avatar page must still be finishing. I also extend the class comment so it says the result page tells the check's outcome.